The translation callback still passes raw numbers where Android constants and resource references belong. Visibility is set with 8 and 0, toast duration and preferences mode with 0, and strings and the rate-dialog theme by long numeric IDs. Reading the code means decoding each number. Worse, any change to the resources can silently point a numeric ID at the wrong string or style. Every such literal should become the named framework constant or resource reference it stands for, with no change in behaviour. The same cleanup is happening in the other activity and ad-listener classes.

In TaskRunnable's result handling, the loading spinners and the expandable panels are hidden with setVisibility(8), and the text views are shown with setVisibility(0). A comment is needed just to say that 8 is View.GONE and 0 is View.VISIBLE. The language-not-found toast uses getString(2131951949) with a duration of 0. The interstitial reload asks for getString(2131951775). The rate prompt sets its title, message, positive and neutral texts from four bare integers, and the negative button reads 2131951917. The shared-preferences lookups for the install date and remind interval use mode 0. The AlertDialog.Builder takes the theme 2132017449 on API 21 and 22.

None of this is wrong at runtime today, because the numbers match the current build. The real cost is that nobody can tell which string or style is meant without looking the number up. Resource IDs are assigned by the build, so adding or removing a resource can shift them. A hard-coded integer then quietly refers to some other string or style, or to nothing at all, and the compiler cannot catch it. Framework constants such as View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE carry no such risk, but naming them makes intent obvious.

I will write the named forms directly: View.GONE and View.VISIBLE, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, and R.string and R.style references. I considered local static final int constants in the class, but that would only move the magic numbers somewhere else. It would also still break when resource IDs shift. Referencing R ties each use to the resource itself. This needs an import of android.view.View. I still need to check whether R is already reachable from this class or needs an import, as the other support classes do for com.cyletia.android.translator.R.

The mapping is where mistakes could creep in. For each number I have to confirm against the generated R class that it really is the resource I am naming. That means 2131951949 is language_not_found, 2131951775 is admob_interstitial, the four rate texts are rate_title, rate_message, rate_now and rate_later in that order, 2131951917 is rate_no_thanks, and 2132017449 is the RateDialog style. Swapping title and message, or positive and neutral, would still compile and would show the wrong text. The 0 passed as the dialog theme on other API levels is not a resource. It means "use the default theme" and should stay a literal, as the comment next to it explains. The stale "8 is View.GONE" comment can probably go once the constant speaks for itself.

The same treatment is going into TranslateActivity (visibility and the drawer gravity as Gravity.START), BannerAdListener, AdVisibilityListener, ImageActivityCallbacks and MaxLengthWatcher. I should search the rest of the project for remaining setVisibility calls with integers and getString calls with numeric IDs, so the cleanup is consistent rather than partial.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the constants. After a translation result arrives, the loading indicators and the expandable for the active side should be GONE and the corresponding text view VISIBLE with the pending text. The out-of-range language path should toast the language-not-found string. The rate dialog, when its conditions are met, should show the expected title, message and three button labels. A check that the interstitial load receives the admob_interstitial string would also catch a mis-mapped ID.